In the playlist options sheet, the "rename" action is wired to a listener callback named as though it adds something to a playlist. Parameters are named `i`, and each click handler copies the listener into a long-named local before using it. Anyone implementing the callback, such as the playlist screen that opens the rename/edit activity, is misled about what the action does. I'd like the sheet's callback and click handler named for what they actually do: renaming the playlist at a position. Parameters should have readable names and the handlers should read plainly. Behaviour must stay exactly the same.

Today `PlaylistOptionSheet.PlaylistOptionListener` declares `onAddToPlaylist(int i)` and `onDelete(int i)`. The `action_rename` view in the binding class calls `clickedAddToPlaylist()`, which forwards `getPosition()` to `onAddToPlaylist`. `PlaylistFragment` implements that callback by launching `CreateNewPlaylistActivity` to edit the playlist, so the name is simply wrong, and a comment in the binding has to explain that rename triggers an "add to playlist" method. I'll rename the interface method to `onRename(int position)` and the handler to `clickedRename()`. I'll also rename `i` to `position` in `newInstance` and the interface, and the setter's parameter to `listener`. The `"pos"` argument key stays as it is, so restored arguments still read the same way.

The rename of the interface method is the part that ripples. Every implementer has to follow, which certainly means `PlaylistFragment`'s anonymous listener, and any other implementers probably need a search. `PlaylistOptionSheet_ViewBinding` must call `clickedRename()`. While I'm in that binding I'll assign `renameView` and `deleteView` directly instead of through temporaries, and drop the stray early `return` inside `unbind`. The null guard on `target` and the per-view null checks stay, so views missing from the layout are still skipped. I'll apply the same cleanup in `TrackOptionSheet` and its binding: read `listener` directly in the click handlers, rename `inflate` to `view`, and remove the `BaseRequestOptions` import, which only the options declaration in `onViewCreated` uses.

In the handlers I'll check `listener` directly rather than copying it into a local first. These run on the main thread, so the copy gains nothing. The null check must stay, because after recreation the listener field is not restored, and `dismiss()` must still run whether or not a listener is set. A test should pin down three things. Tapping `action_rename` calls `onRename` with the position passed to `newInstance`. Tapping `action_delete` still calls `onDelete` with that position. With no listener set, both actions simply dismiss.